Two local variable names in the LordaNix BLE support class describe something other than what they hold. The intent that carries the "FINISH_ACTION" broadcast is named as if it were a boot-circle intent. The transaction builder used in the delayed BLE init is named `ble2`, which says nothing about what it is, and a comment refers to it by that name. These names mislead anyone reading the connection flow. They should be renamed so each one states its purpose, with no change to behaviour.

When the finish step runs, the code logs a message, then builds an Intent with the action "FINISH_ACTION", puts the device address string under BluetoothDevice.EXTRA_DEVICE, and sends it as a broadcast through mLordaNixSupport's context. The local variable that holds this intent is called bootCircleIntent. Nothing near it has to do with a boot circle, so the name points a reader to the wrong idea. Calling it finishIntent matches the action string it carries.

In the delayed BLE init, the lambda posted to the handler builds a TransactionBuilder named "delay ble init". The local holding it is called `ble2`. The name suggests a second BLE object, maybe a connection or a device, but it is only the builder. Along the way it may receive a BondAction when targetUuidSet is null, and a SetDeviceStateAction for WAITING_FOR_RECONNECT followed by an early queue when either characteristic is null. It also gets a notify on the notify characteristic when the msg wrappers are created, and a PlainAction that calls initializeDevice, and at the end it is queued. I'll rename it to `builder`, the usual name for a TransactionBuilder local. A more specific name would fit too, but the lambda is short and holds only this one builder, so `builder` is clear enough.

Comments have to move with the rename. The comment above the null-characteristics check says the variable is queued before the early return, and it uses the old name. I'll change it to say `builder` so it still matches the code. The name passed to createTransactionBuilder, "delay ble init", is a string and not a variable name, so it stays as it is. The same goes for the Chinese log text and the other comments.

Each rename is local to its own method or lambda. The intent variable and the builder variable are never used outside their own blocks, so no other file or caller is affected. There is one scope detail to check: the builder is declared inside the try block of the lambda. I need to confirm that nothing else named `builder` is already visible in that scope, such as a field or an outer local that the lambda captures. If there is one, the new local would shadow it or would not compile. A read of the class should settle this.

Behaviour does not change. The broadcast keeps the same action and extra. The builder receives the same actions in the same order and is queued at the same two points. No new test is needed. Building the project and running the existing tests is enough to show that the rename is complete and nothing else moved.